Presenters in the app still cast `mModel` to their contract's model interface before calling fetch methods, even though the presenter is already typed with that contract. The casts clutter the code and hide type mismatches from the compiler. Calls should go through `mModel` directly.

In `DouCeImageResourceLibraryPresenter`, `loadTags` and `loadImages` cast `mModel` to `ImageTagContract.ImageTagModel` before calling `fetchTagList` and `fetchImageByTag`. The class extends `BasePresenter<ImageTagCo…` with the contract in its generic parameters. That probably means `mModel` is already typed as the contract model, so the casts do nothing at runtime. Worse, they would still compile after a type mismatch and only fail as a `ClassCastException`. I still need to confirm that `BasePresenter` declares `mModel` with the generic model type. If it doesn't, dropping the casts won't compile, and the base class has to change first.

The same cast shows up in the rank-list, course, and course-school presenters, so I'll clean those up together. The `SchoolDetailPresenter` string casts on `hashMap.get` follow the same idea, assuming the map is typed for `String` values. I'm not adding behaviour, and the Rx chains stay as they are. The build itself is the check: if every presenter compiles without casts, the generic typing is doing its job.